On another user's profile page, the photos in the album row open the picture viewer when tapped, but the thumbnails in the videos row do nothing. There is no way to watch a user's videos from their profile. Tapping a video there should open the video player on that clip, with the owner's avatar, nickname, sex and age shown the way they are when a video is opened from the post lists. The album row should keep working as it does now. Without this, the videos row is only a set of still images.

The adapter turns each row's content string into a JSONArray for every type except 0 and 6. For the media rows, 9 (album) and 10 (videos), it shows one thumbnail per item. Only the photo branch sets a click listener: it collects the URLs and jumps to TopicImgDetailActivity through ApplicationUtil.jumpToActivity. The video branch loads the image and attaches nothing, so a tap does nothing. This is a missing feature, not a failure.

The player is MainVideoActivity. It takes a "videoList" of IndexVideoBean and a "position" as intent extras. That is how the post lists probably launch it too, and matching that contract is simpler than inventing another one. An IndexVideoBean needs two kinds of data. The video's own fields are in the item JSON: id, url, first_photo, is_recommend, click, is_click and is_follow, where is_follow maps to setIsConcern. The owner's head image, nickname, sex and age are not in the video item. The row does carry the user's info as a JSON string through row.getUserInfo(), so I'll pass that into bind as an extra parameter and parse it for each video thumbnail. The anchor id comes from the adapter's existing userId field.

I could put the row's whole video list into the bean list and pass the tapped index, so the viewer could swipe through the other clips. I'm keeping it to a single-item list at position 0 instead, matching how a video opens from a post. The player's paging behaviour with a longer list is something I'd want to check before relying on it. The launch goes in a small openVideo helper that builds the bean and starts the activity with a plain Intent. The photo path keeps using jumpToActivity with its Bundle, because the video list is serialisable beans rather than a string list.

There are a few edge cases. getUserInfo() can be null, so I fall back to "{}" and the bean then gets empty strings and zeros through optString and optInt. Missing video fields behave the same way. The one sharper case is a non-null userInfo string that isn't valid JSON. The new JSONObject call throws inside bind. The caller catches that JSONException and blanks the row text, and the rest of the row's binding is cut short. That matches how bad content is already handled, but it is worth keeping in mind. The JSONObjects are captured per thumbnail inside the loop, so each listener opens its own clip even after the holder is rebound.

Nothing else in this file has to change apart from the bind signature and its one call site, plus imports for Intent, MainVideoActivity and IndexVideoBean. The header comment should mention that a video opens the player and a photo opens the picture viewer. I should still confirm that MainVideoActivity reads exactly the extra keys "videoList" and "position", and that IndexVideoBean is serialisable as the putExtra call needs.

A test should tap a thumbnail in a type-10 row. It should check that the started intent targets MainVideoActivity, that position is 0, and that videoList holds one bean whose id, url and first photo come from the item and whose nickname, head image, sex and age come from the row's user info, with the anchor id set to userId. A second case should cover a null userInfo: it should still launch with empty user fields. A third should confirm that a photo tap in a type-9 row still opens TopicImgDetailActivity with the str_list URLs.